In TriggerTest, one test builds its list with a fully qualified java.util.ArrayList while the rest of the file uses imported types such as List. The file should read consistently, with ArrayList imported like the other java.util types, and with no change in behaviour.

The move-settings test in TriggerTest saves a smooth move, ticks once, and then gathers glide positions over three ticks into a List<Double>. That list is created as new java.util.ArrayList<>(), even though java.util.List is already imported alongside the other imports. Nothing is broken. It is a readability inconsistency that stands out next to the imported types around it.

I'll add an import for java.util.ArrayList next to the existing java.util.List import and use the short name at the construction site. The other fix, dropping List to its qualified form, goes against the file's style, so importing is the right direction. The type and the test logic stay the same, so no new assertions are needed. The test should still compile and pass as before. Other fully qualified uses in the file may be worth a look, but this is the one I am touching.